On the housekeeping detail screen, a service description that contains a "%" or "#" character is shown wrongly: text after a "#" can go missing, and "%" sequences can come out garbled. The description should appear exactly as written, in UTF-8, so that providers' listings read correctly.

Right now wvContent gets its HTML through loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding, after setDefaultTextEncodingName("UTF-8"). loadData treats its string like data in a URL, so a "#" in the description is read as a fragment marker and cuts off everything after it. A "%" is read as the start of a percent-escape, which garbles the text or makes it fail. The description is built from start + homemaking.getDesc() + end, and getDesc() is free text, so these characters show up in practice. Escaping the description before every load would also work, but it is fragile, and loadData's handling of charset and escaping differs between WebView versions.

Instead I switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" passed as the encoding. That call takes the string as plain content, so no escaping is needed. I keep the setDefaultTextEncodingName call and the enabling of JavaScript as they are, and I fix the comment. A test should load a description with "%", "#" and Chinese text and check that all of it renders.